In the slider content lambdas, the state argument is typed as the opaque class `w0.n4_2`. Nobody reading the code can tell that it is Material3's slider state. It should use the real `androidx.compose.material3.SliderState` type so the code reads clearly and stays consistent with the other slider lambdas.

`ComposeContentLambda.invoke` handles case 2 by casting its first argument to `n4_2` and then checking that it is non-null under the name "it". This is the slider thumb/track content slot, so the object is probably Material3's `SliderState`. The name `n4_2` is unclear, and the file already imports `SliderDefaults` from the same package. I will swap the import and the cast to `SliderState`. The `z3_2` import and the other cases stay as they are.

`ProgressFractionContent` does the same cast on its scope argument, so it gets the same swap. The other places that referenced `n4_2` still need a search so that no stale import or cast is left behind. If `n4_2` is a distinct class at runtime, a cast to `SliderState` would throw `ClassCastException`. A test should render a slider that uses these lambdas and confirm the cast succeeds and the state values reach the content.